The main screen has several small correctness problems. Geolocation is refused to the web page unless storage and camera access are also granted, even when location access has been given. A link to another site is opened inside the WebView instead of externally if the app's address appears anywhere in it, for example in a query string. The error-report email uses an invalid MIME type. The image input stream is never closed, and the Google API client stays connected after the activity is destroyed. Each of these should behave as expected.

Right now `MainActivity` uses one `permissionList` (storage read/write plus camera) for everything. Both `onGeolocationPermissionsShowPrompt` and `setupLocationClient` call `PermissionHelper.checkPermissions` with that list. So location depends on permissions that have nothing to do with location: a user who allows location but refuses the camera gets `callback.invoke(origin, false, false)`, and the fused location client is never set up. The fix is a separate list with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, used by those two checks. The existing list stays as it is for the image and camera paths. I will not merge everything into one larger list, because that would tie location to the camera in the same way.

In `shouldOverrideUrlLoading`, the branches for `defaultUrl` and the oauth host use `contains`. A URL on another site with the app's address in its query, such as a `next=` parameter, matches and loads in the WebView. It should go through `openExternalUrl`. Using `startsWith` ties the decision to where the URL actually begins. I am leaving the `mailto:` and `tel:` branches on `contains`: they come first in the `when`, and I am not changing how they behave here. A proper host comparison through `Uri` is possible, but `startsWith` is enough for these fixed prefixes. One edge case remains: a prefix check on `defaultUrl` depends on how that string ends, because without a trailing slash a look-alike host could still match. I should check its value.

The smaller fixes are simple. `openInputStream(uri)?.readBytes()` never closes the stream. Wrapping it in `use` closes it even if `readBytes` throws, and the nullable chain still gives `data` as null when the resolver returns nothing. The error-report intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so that mail apps handle it reliably. The Google API client is connected in setup but never disconnected, so I am adding an `onDestroy` that calls `googleApiClient.disconnect()` before `super.onDestroy()`. I should check whether `googleApiClient` can be uninitialized at that point, in case setup is skipped on some path. A lateinit access there would throw.

The tests need to fix two behaviours. First, navigating to an external URL whose query carries the app URL should return true and start an ACTION_VIEW intent, the same as other external links. Second, the geolocation prompt should grant access when only the location permissions are held and the others are not. In the existing test, granting a subset and then invoking the prompt should make the callback report true.

Checking that the stream is closed or that disconnect is called is harder with Robolectric, so I will leave those out of the tests rather than add mocking.